The attachment load use case has fallen out of step with the rest of the attachment code. It is still typed against the old attachment repository and overrides the base use-case hook by its old name. The surrounding data layer now works with the attachment table and row IDs. The use case should build on those again so that attachment changes keep flowing into the editor's subscription.

Right now `AttachmentLoadUseCase` holds an `AttachmentEntityRepository` and overrides `buildUseCaseObservable`. That method null-checks the repository and then chains a change filter into stages that turn each change into an item ID. The callers have moved on. `AttachmentSaveMapper` now queries `useCase.attachmentEntityRepository` with an `AttachmentByIdFilter` and the repository's `mapper`. Other code compares entities by `rowId`. So the use case has to accept and expose an `AttachmentTable`. The override also has to become `createObservable`, which is probably what the base class now declares; I need to confirm that in `BaseUseCase`.

I am keeping the field name `attachmentEntityRepository` even though the type is now a table. The mapper reads the field by that name, and renaming it would spread the change further for no behavioural gain. The `Objects.requireNonNull` guard and the stage order stay as they are. The filter still runs first, then each change becomes an ID, which the mapper now treats as a row ID. Every constructor call site has to pass the table.

A test should check three things. Building the observable with a null table throws `NullPointerException` at once. An update change for a row emits the result of querying that row. Changes that fail the filter emit nothing.